When a session ends and the game moves from the main screen back to the game state, the network link stays up while the session is torn down, so it can send the cleared player's position to the server. Quitting also leaves the connection open. The link should close before session state is reset, and on every application exit.

Today the mainScreen-to-gameState branch of the screen switch calls stopBgm, mainScreen.resetSession and the rest of the teardown, and only calls resetServerLink at the very end. Between those steps the session's network loop is still running. It can read the player after resetSession has cleared it and send that blank position. The fix is ordering. I call resetServerLink first in that branch, before stopBgm and resetSession. Moving it is simpler than adding checks inside the network loop for a half-reset player, and it keeps one reset call per transition.

On exit the run loop calls midlet.destroyApp and then notifyDestroyed, but destroyApp is empty. I make destroyApp reset the canvas link when a canvas exists. That also covers the system destroying the MIDlet without going through exitRequested. Before destroyApp I set gameThread to null, which probably stops the loop. A test should check that no position is sent after the transition starts, and that destroyApp closes the link and copes with a null canvas.